Two test classes each build their own complete VB visit report for a fixed shop, with nearly the same sequence of clicks, photo and comment texts. The copies already disagree: one uses shop 4711 with brand-image answers, the other shop 4713 with different answers. Both tests should start from one shared, complete report, so that a change to the VB form means one fix instead of two.

Today TabSignatureTest.reportWithRlIsSignedThenUploaded starts the app, fixes shop 4713, opens tab 3, answers the radios, takes a photo, ticks checkBox_internet_flat_m, sets the reason to "Besuch mit RL" and saves with visit-with-RL set to yes. TabVisitVBTest keeps its own private fill() for shop 4711, which also answers the three brand-image questions. I want a single helper in AppTestBase, which already holds startApp, fixShop, tab and click. It fills a complete report for shop 4713 and leaves "visit with RL" to the caller, since that is exactly where the two tests split. Building the shared helper on 4713 means I can drop the brand-image clicks, which I take to mean 4713 does not show that question. That is an inference I should confirm against the stub data.

The signature test then becomes fillVbReport() followed by clicking radio_visit_with_rl_yes and button_save_visit, and it loses its Activity and TextView imports. Its assertions stay the same: it still lands on tab 8 with no upload yet. The contract, tariff and comment values change to the shared ones, but this test does not check them. TabVisitVBTest has to switch its expectations to 4713, branche_id 103 and the IMG_4713 photo prefix. Both tests should still pin down the upload path and the RL signature path.